The colorizer helpers live in scattered packages under inconsistent names. CalendarFragment imports them from `common`, SearchFragment imports them from `theme`, and the font lookup is `getFont` in one place and `fontOf` in another. Fragments should share one colorizer package and one font-lookup name so theming code stays consistent.

CalendarFragment imports ImageColorizer and TextColorizer from `common`. When it themes its views, it walks them, colorizes the ImageViews and asks TextColorizer.getFont(themeConfig1, textView) for each TextView's font. It then resolves that through AppUtils.resolveTypeface, or sets null when the result is null. SearchFragment does the same job but imports from `theme` and calls fontOf. The colorizers are being consolidated into `app.palette`, and the font lookup is called fontFor there. So the only work in this file is to point both imports at `app.palette` and switch the call to fontFor.

Nothing else about the behavior changes. The arguments stay the same, as does the null check on the font and the resolveTypeface call with its extra arguments. The ImageView branch is untouched. I still need to look for any remaining callers of the old packages or the getFont and fontOf names so the build doesn't break elsewhere. A test should check that calendar TextViews still get the theme's typeface, and null when the theme defines none.